The connect-timer dialog is written against lifecycle hooks and helpers with unclear names instead of the standard DialogFragment API, so it does not fit the rest of the dialog code, which is moving to DialogFragment. Its teardown also skips the framework's own destroy handling, and it sets a destroyed flag that the class does not declare. The dialog should build on the normal fragment lifecycle with its behaviour unchanged. It must register itself on a hosting ConedActivity, refuse back-key cancellation, show the remaining minutes and the time left, wire its click handlers, and record that it has been destroyed.

Today ConnectTimerDialog does its setup in an override called pachfhkage. It reaches the host through dgerddx() and a context through figfsdg(), turns off cancelling with a bare `t = false`, and calls setCancelable on a field `y`. Going by how they are used, these are probably the activity, the context, the cancelable flag and the dialog. The base class BaseBindingDialog is moving onto DialogFragment and now finalizes onStart and onCreateView, so this class needs to override onViewCreated(view, savedInstanceState). That requires importing Bundle. The other lookups map to activity, requireContext(), isCancelable and dialog. The sibling dialogs (IntAdDialog, LoadingDialog and the rest) get the same treatment, which keeps them consistent.

I keep the body as it is. The activity check still registers the dialog only when the host is a ConedActivity. Cancelling stays off both on the fragment and on the dialog itself, and outside touches are already handled in the base onStart. The title still formats remainMins with R.string.s_mins. The subtitle still subtracts now from the stored "app_con_remaining_time" epoch value and truncates to whole minutes, which goes negative after expiry; I am not changing that here. The icon's click listener moves to ChooseServerClickListener, keeping action code 1, to follow the listener rename in the handlers package. I still need to confirm that class accepts this dialog.

onDestroy sets implagxements but never calls super. A Fragment that skips super.onDestroy() fails at runtime, so I add that call. The flag also needs declaring as a property that starts false. Its purpose is unclear, so I keep the name and leave its readers alone.

A test should pin down several things. Under a ConedActivity the dialog lands in connectTimerDialog, and under other hosts it does not. Back does not dismiss it. The title reflects remainMins. An end time 150000 ms ahead yields 2 minutes. After destruction the flag is true and no super-not-called error occurs.